The page-transition helpers in MoreActivity and HistoryCheckActivity compare the display rotation against the bare numbers 0 and 2. Anyone reading them has to know what those numbers mean. The checks should state the portrait orientations by name, so the intent is obvious and the code is easier to maintain.

Right now doPageTransitionAnimationLefttoRight in MoreActivity gets the default Display from the WindowManager. It plays the slide_in_left/slide_out_right transition only when getRotation() returns 0 or 2. HistoryCheckActivity's doPageTransitionAnimationRighttoLeft uses the same literals for the opposite slide. Those values are the platform's rotation constants, upright and upside-down, so I'll swap them for Surface.ROTATION_0 and Surface.ROTATION_180 and add the android.view.Surface import to both files. I'm using the framework's named constants rather than new local ones so there's one source of truth that matches what getRotation() documents.

The behavior shouldn't change. The constants should hold the same values as the literals, so landscape (90 and 270) still skips the custom animation in both places. A test should confirm exactly that split: the override runs at rotation 0 and 180 and does not run at 90 or 270. Other activities probably use the same pattern and still need a look.